Stream closing is done through several near-identical helpers on a grab-bag utility class, with names like closeQuietly, closeSilently and closeStream. The code should use one shared, consistently named stream-closing helper everywhere, ThumbnailLoader included, so that cleanup in finally blocks reads the same across the app.

In ThumbnailLoader, the finally block closes the output and input streams with AppUtils.closeQuietly and then disconnects the connection. Elsewhere in the project, the same job goes through AppUtils.closeSilently or AppUtils.closeStream. The callers involved include ThumbnailController, ShareActivity and PhotoLoadThread. The bitmap helpers these callers use, such as rounded corners and decode options, are being consolidated onto BitmapRecycler, so I want closing routed through its closeStream as well. I don't want to keep a separate AppUtils variant for this one file.

Here the change is only the import and the two calls. The order stays the same: out first, then in, then conn.disconnect. I'm assuming BitmapRecycler.closeStream accepts the stream types used here, tolerates null and swallows exceptions the way closeQuietly does, since in or out may never have been opened. I still need to confirm that. If no other caller is left, the AppUtils methods can probably go. A test should show that a failed download still releases both streams and that a null stream causes no crash.